The reading screen fills its count views with expressions like `(value + "").toString()`. The extra `toString()` on a value that is already a String is noise, and it makes readers wonder whether a conversion is being hidden. Please tidy these assignments so they read plainly. The text shown must not change, because the tap handlers parse these views back as integers.

At present, `txtCurrentCount`, `txtCount_Value`, `txtTargetValue` and `txtUsersValue` are set by concatenating an int with "" and then calling `toString()` on the result. The concatenation already gives a String, so `toString()` returns that same string and does nothing. The comments say the three `sawab` views are the source of truth that the tap handlers read back with `Integer.parseInt`. The requirement is that the plain integer text stays the same. Dropping the redundant call is purely cosmetic and cannot change what is shown. The other setters in the tap handlers already use the bare `+ ""` form, for example `(countValue + 1) + ""`, so matching that is the consistent choice. I am not switching to `String.valueOf` or `Integer.toString`. Either would work, but it would bring in a second style within the same file.

The places to touch are the initial setup of the current count, the three `sawab` values inside the null check, and the current-count updates in both the increment and decrement handlers. No other file depends on this. The meaningful check is that, after initialisation and after taps in either direction, each view still holds text that `Integer.parseInt` accepts and that equals the underlying value. That includes negative values, if the decrement can drive `currentCount` below zero.